The view-binding class for the all-locations list row uses unclear short names: one for the view lookup helper and one for its cleanup method. Readers cannot tell what these do, and they may not match the binding library's own API. The binding should use the library's descriptive names so rows still bind their icon and name and can be released properly.

Right now the ViewHolder binding's constructor stores the target and fills mIcon and mName through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The cleanup method is an @Override named a(). It reads target, and its comment says target is nulled right after a check, so a second call throws instead of quietly doing nothing. The names b and a are unclear. Because a() overrides a method of Unbinder, it probably has to be named unbind() to match that interface. I'll switch to the library's own names, Utils.findRequiredViewAsType and unbind(), rather than adding aliases or wrappers. That keeps the class a plain binding.

The argument order and the cast classes stay as they are, and so does the throw-on-second-unbind behaviour. The class doc comment refers to a() and must be changed too. The sibling bindings (the MainFragment locations and tags item holders and the MyTagsSetup item holder) also call Utils.b and need the same lookup rename. Whether their cleanup overrides are also named oddly still needs a look. A test should bind a view that has both ids and check both fields are set. It should check that a missing id fails with the field description. It should also check that unbind clears the fields and that calling it twice throws.